The image loader's dependency wiring, and the similar registry resolver, reach into the DI container through opaque single-letter members: `container.b()`, `sdkContainer.a`, `dependencyContainer.a_2`, and `dependencyChain.x()`. Nobody reading this code can tell what these calls do without digging through the container classes. That makes the disk cache, the OkHttp client and the logging interceptor lookups hard to review or debug when a resolution fails. I want these accesses to read as what they are: getting the SDK container, iterating its containers, reading each container's registered entries, and reversing the chain in the error message. Behaviour must stay exactly the same.

Today `ImageLoaderDependencies.invoke()` switches on `kind`. Case 0 builds a disk `Cache` of 10485760 bytes under the resolved `Context`'s cache directory. Case 1 builds an `OkHttpClient` from a cache and an `HttpLoggerInterceptor`. A further case reads an `OkHttpClient` back. The resolution logic is correct, but every step goes through members named `b()`, `a`, `a_2` and `x()`. Their meaning has to be inferred from how they are used. `b()` returns an `SdkContainer`. `a` is a map whose values are dependency containers. `a_2` is indexed by `DependencyContainer.Key` and yields either a `Function0` or a `Lazy`. `x()` is applied to the `LinkedHashSet` of collected messages before joining with " -> ". The "dependency chain" wording suggests it reverses order.

The fix is to use descriptive names at every call site: `getSdkContainer()`, `containers`, `registeredTypes` and `reversed()`. The DI classes have to expose those names, so `DependencyContainer`, `SdkContainer` and `DISdkComponent` change along with this file. `RegistryResolver.resolve()` gets the same treatment, and I need to check the whole project for remaining uses of the old names.

I considered adding a helper that folds the repeated "iterate containers, try the key, collect errors" loop into one function. This file repeats it for `Context` and `HttpLoggerInterceptor`, and `RegistryResolver` has its own copy. That refactor would change structure and be harder to verify as behaviour-neutral. Renaming alone keeps the control flow identical.

The main risk is `x()` versus `reversed()`. I should confirm that `x()` really produced a reversed list. If it did something else, such as returning the set as-is, swapping in `reversed()` would flip the order of the error message. The comment in case 0 says the messages are joined by " -> ", which fits a reversed dependency chain, but I want to confirm it. Everything else stays unchanged:
- the key strings "IMAGE_LOADING_CLIENT" and "primer_sdk_image_cache",
- the `Function0`/`Lazy`/else branches,
- the local-only lookup of the cache in `container` rather than across SDK containers.

For tests, I want two failure checks:
- When no container registers `Context`, case 0 throws with "Unable to resolve type android.content.Context with dependency chain:" followed by the collected messages in the same order as before.
- The interceptor lookup behaves the same way.

I also want two success checks:
- A container registering a `Lazy` for `Cache` under "IMAGE_LOADING_CLIENT" returns the same instance across calls.
- A `Function0` registration is invoked per lookup.